On the code-entry screen, a registration code is requested as soon as the screen opens. If that request fails, the user must still be able to ask for a new code, or they are stuck with no code and no way forward. Nothing currently checks this, so it could break unnoticed. A test should guard this retry path.

Opening `InputCodeActivity` with a phone extra sends a request to `/fxf_login/register_code`. The resend control, `R.id.tv_time`, probably stays disabled during a countdown and becomes enabled again when the request fails. I'm not changing production code, so I need to confirm that it really re-enables `tv_time` on failure. The existing tests in `InputCodeActivityTest` cover the success flow only. A test for the failure path keeps this behaviour from slipping later.

I can make the first request fail just by starting the activity before any `LocalServer` is listening. I then wait with `LocalServer.idleUntil(resend::isEnabled)`. I don't advance a countdown, because that would pass even if failure handling were removed. Once the control is enabled, I start a server that answers `register_code` with code 2000 and click the resend view. The test waits until the server has captured that form, then asserts it contains `cellphone=13800138000`, which proves the retry really reaches the endpoint with the same phone. I assign the server to `mServer` so the existing teardown probably shuts it down; that needs a check. The test also needs an `android.view.View` import.